The search menu setup in ContainerActivity holds the resolved theme icon in a local variable named `is`. The name says nothing about what it holds and reads like a keyword or stream. Rename it so the code says what it is, with no change in behaviour.

When the search menu item is set up, the activity builds a SearchView inside a themed context. It resolves the `menuSearchItemIcon` theme attribute into a TypedValue and passes its `resourceId` to `SearchViewFormatter.setSearchIconResource`. The TypedValue lives in a local called `is`. The name is unclear. It looks like a stray keyword or an input stream, and it does not tell a reader that it holds the search icon resolved from the theme.

I'm renaming it to `searchIcon` and updating the two places that use it: the `resolveAttribute` call and the formatter chain. The variable is local to this block, so nothing else in the project is affected. I'm keeping it a TypedValue rather than pulling out the resource id early, so the change stays a pure rename. The theme lookup, the formatter settings and `MenuItemCompat.setActionView` all stay the same. There is nothing new to test. The existing behaviour, where the search action view shows the theme's icon, should simply stay the same.